When a filtered issue list is longer than one page, scrolling down to load more does not continue correctly: issues get repeated or the order breaks. Each issue should show up exactly once, newest first, across all pages. Today only the first page can be trusted.

The paging source asks getIssues for `count` issues after `position`, then makes the next key from the page it got back. Right now that key is the issueNumber of the first item. Issues probably come newest first, with issue numbers falling down the list. So the first item's number points at the top of the page, and the next request starts from where this page began, not where it ended. The second page then repeats most of the first. The key has to come from the last item, lastOrNull()?.issueNumber, so the next request picks up below the last issue shown. An empty page still gives null and ends the appending, and with no previous key paging still only moves forward. The comment needs to change to say "last".

I won't try to work out an offset from loadSize. The API pages by `after`, so the key should be an issue number. A test should add a few dozen issues to a filtered list so it runs past one page, about 30 items if that is the page size. It should scroll to the end of the first page, wait for more items to load, and check that the adapter snapshot holds every issue number exactly once, in descending order.